Several screens call our base buttons with parameter names and options the buttons don't accept. They use title or label for the text, action or onButtonPressed for the click, isEnabled, painter and similar names. They also expect features the buttons lack: a loading state, a custom corner radius and elevation, hiding a round button, and a selected or disabled look with a border on image buttons. Those calls don't compile today. The buttons should accept these names and behave as callers expect, so screens can use the shared components without local workarounds.

Today MPCBasicButton takes one fixed set of names: size, color, text, enabled, textAlignment, contentEnd, iconStart and onClick. It always uses CustomTheme.shapes.buttonRadius for the button shape, the background fill and the WHITEWFRAME border, and it always uses the theme's standard elevation. MPCIconButton requires an image. MPCRoundButton always draws. MPCImageButton requires text and a Painter and is always clickable. Callers written against other vocabularies have nowhere to plug in.

One option is to rewrite every call site. Another is to add overloads. Overloads would multiply quickly across this many aliases. I'd rather keep a single function per button and add nullable alias parameters with null or neutral defaults. Each alias is folded into a local of the original name at the top of the body, and that local shadows the parameter. Aliases take precedence over the original, in declaration order, so title beats label beats buttonText beats text. In MPCBasicButton the new parameters go after extraHorizontalDp, so existing positional calls are unaffected. Elsewhere they go before onClick, so trailing lambdas still bind. One thing to watch: the body probably already has a local buttonColor for the fill that `.background` uses. The new buttonColor parameter must be resolved into color before that local shadows it.

A set cornerRadius becomes a RoundedCornerShape, and that one shape replaces buttonRadius in all three places: the Button, the background and the frame border. If they disagreed, a custom radius would show mismatched corners. Elevation only overrides the default elevation; the disabled elevation stays on the theme value. For loading, a small CircularProgressIndicator in textColor takes the text's place. An explicit contentMid still wins over it, since that is the caller taking over the middle slot.

In MPCIconButton, image becomes nullable with iconVector as an alias. A null image matches none of the type checks, so by the existing rule it draws nothing. The optional padding and then size are chained onto the modifier that already goes to the Icon. contentDescription becomes a parameter defaulting to the old "Icon". MPCRoundButton returns early when isVisible is false, and painter and action feed icon and onClick.

MPCImageButton needs the most care. isSelected or checked forces the underline on whenever either is given. The selected value then drives showReverseLine. Because the line is then always laid out, even when transparent, toggling selection doesn't shift the layout. enabled combines with isActive. A disabled button ignores clicks through clickable(enabled) and switches its tint to textGray; otherwise color overrides tint. While isLoading, a progress indicator in the tint replaces the icon. A null icon leaves the box empty, and empty text skips the label entirely. showBorder adds a textDark frame in the button radius, ahead of clickable. The text and dialog base elements probably need the same aliasing treatment so the calling screens compile as a whole.

Tests should pin down several things. Alias precedence over the original names. Loading swapping the text or icon for an indicator, with contentMid still winning. cornerRadius reaching shape, fill and frame together. A hidden round button emitting nothing. A disabled image button not firing onClick and drawing gray. An empty label producing no text node. A null icon image rendering nothing. Calls using only the old names must still render exactly as they do now.